The VideoFetchTask constructor takes two String parameters named only s and s1. That makes it easy to pass the file identifier and the display title in the wrong order. Give them descriptive names so callers and readers can tell which is which. Behaviour must not change.

The constructor of VideoFetchTask takes a FilmFetcher, two Strings, a converter function, an AuthenticatedUri, a Bundle, a SettableFuture and a DisplayType. It copies each one into a field. The first String goes into fileKey and the second into title. Their names, s and s1, say nothing about that, so anyone building the task has to read the body to learn the order. Both are Strings, so the compiler won't catch a swap.

I'll rename them to fileId and displayName, matching what they feed. I'm renaming the parameters rather than reordering them or adding a wrapper type because reordering would break every call site, and a new type is more than this needs. Only the names and the two assignments that use them change. The parameter order, the field names and the other assignments stay as they are. Call sites pass arguments by position, so they need no edits. Existing tests that build the task should keep passing as they are. If I add a check, it should confirm fileKey receives the first String and title the second.